The back-navigation handlers in the member screens, including the ledger report, build their navigation Intent in a local variable named just `a`. That name says nothing about what the variable holds. We want a descriptive name in these handlers so they read clearly and consistently, with navigation behaviour left exactly as it is today.

In MemberLedgerReport's onBackPressed, an Intent aimed at MemberLedger is stored in a variable called `a`. The handler adds FLAG_ACTIVITY_CLEAR_TOP, puts "report" under the "backpage" extra, starts the activity, overrides the transition with pull_in_left/push_out_right, and then calls finish(). MemberLedger, MemberList and MemberOutstanding all use the same `a` pattern in their back handlers, so I am renaming the variable to `intent` in each of them together. That keeps the handlers uniform.

This is only a rename, so the order of the calls, the flag, the extra key and value, the target class, and the animations all stay exactly as they are. I am keeping the rename inside each method. Pulling the repeated logic into a shared helper in BaseActivity would be tidier. But it would also tie together handlers that differ slightly, for example in whether finish() runs before or after startActivity, so that belongs in a separate change. Nothing should behave differently. A quick back-press check on each screen, confirming the same destination and the same "backpage" extra, is enough.